The review feed rows show wrong or stale data. When a review has no average rating, title, description or username, the row shows blank instead of the "0" or "not available" placeholder. Recycled rows keep an old date when the new review has none, and the view counter can stay hidden after scrolling. Tapping like or dislike shows the error message twice when the request fails. In one like case the stored count goes up before the server answers. After a response, the like and dislike controls may not return to their normal state. Rows should always reflect only the review they are bound to.

In the bind method each text field follows the same pattern. If the value is empty, the placeholder is set: "0" for the rating and R.string.data_na for the title, description and writer. Then setText runs again, outside the if, with the raw value. So for an empty value the placeholder is written and at once overwritten with the empty string. The fallback never shows. The fix is to put the real value in an else branch, so exactly one of the two writes happens for each field.

The other bind problems come from view recycling. The date is only written when date_updated is non-empty, so a recycled holder keeps the previous review's date. I will clear it in the else branch. The views counter is switched to INVISIBLE when empty, and the comment says INVISIBLE keeps the row from shifting, but nothing sets it back to VISIBLE. Once a row hides the counter, every later review bound into that holder keeps it hidden. I will add the VISIBLE branch for both tvViews and ivViews and keep tvViews.setText(views) after the if as it is. I could reset all of these in a separate recycle hook, but pairing each conditional write with its opposite keeps bind self-contained. It also makes each branch easy to read.

Every like and dislike handler chains doOnError(e -> showError(e)) and then subscribes with e -> showError(e) as the error consumer. An error passes through doOnError and then reaches the subscriber, so showError runs twice per failure. The doOnError one also runs before observeOn(AndroidSchedulers.mainThread()), so it probably fires on the io thread, which is a second reason to drop it. The subscriber's error callback already runs on the main thread, so I will remove doOnError from all eight chains and keep the subscribe error handler as the only path.

The "unexpected is_like" like branch differs from its siblings. It calls review.setIs_like("1") and bumps review.setLikes before sending the request, while the other branches only update the visible count and icons and leave the model to the map step. This branch then maps through onLikeNew, which probably updates the model from the response. If it also increments, the count ends up one too high. On failure the model is left saying "liked" even though the server did not record it. I will drop the early mutation so this branch matches the others. The comment there should then say the same thing.

The method that re-applies comments, dislikes and is_like from review after a response does not touch the progress state of the like and dislike controls. I will call setLikeProgress(true) and setDislikeProgress(true) there. I still need to confirm what true means in those helpers. From the naming it probably returns the controls to their ready state, so the user can tap again. The error path via showError should be checked too, since it may also need to restore them.

Tests should cover binding a review with empty rating, title, description and username, and check for "0" and the data_na text. They should bind a review with a date and then one without into the same holder and check the date is cleared. The same goes for an empty views value followed by a non-empty one, where the counter should become visible again. For likes, a failing likeReview should call showError exactly once. The unexpected is_like branch should leave review's likes and is_like unchanged until the response is applied.